The error helper `RequestErrorCode.getCode(int)` is misleadingly named. It does not return a code. It returns a localized, human-readable message for a server error code, or a generic fallback like "請求失敗（錯誤碼：-42）". Callers and tests read as if they toast a code. The helper should be named for what it returns so call sites are self-explanatory.

`RequestErrorCode.getCode(int)` maps an error number to display text. It falls back to `String.valueOf(code)` when `UtilCom.getInfo()` or its context is null. Every caller outside the tests passes the result straight to `Toast.makeText`. In the email binding view that covers the -20 notice after sending a code and `result.getError()` on failure. The password dialogs and the account upgrade dialog do the same. The name hides that it yields a message, so I'm renaming it to `getMessage`. That costs less than keeping an alias, which would leave two names for one thing. The behaviour stays identical, including the null-context fallback.

Since it's a public static method, every call site must move together, or the build breaks. That means the email binding view, `TwInnerChangePwdView`, `TwChangePsdDia`, `TwAccountUpgradeDialog`, and the unit and job tests. I'll grep for any remaining `getCode(` usages elsewhere. The existing tests should pin the mapping under the new name: -14 maps to "驗證碼輸入錯誤" and -42 maps to the fallback text. The flow tests should still see the same toasts.